The "My favourites" test builds its list by trimming the fake server's "oldFollows" data for the signed-in user down to the wanted size. That is the wrong store. Favourites are the doctors a user keeps, not the ones they follow. The test should seed the favourites data so the list it checks is the real favourites list.

Right now the `followed(int count)` helper signs in through `OldFrame.signedIn()`. It then keeps removing the first entry from `oldFollows.u1` in `host.server.store` until that array holds no more than `count` entries. After that it starts `ActMyCollection` and waits for `doctor_study_list` to appear. That ties the favourites screen to the follow list. Trimming also makes the resulting content depend on whatever the fixture happens to seed for follows. The class comment says "follows" too, which repeats the confusion.

I'll have the helper write `oldFavourites` into the store outright, by parsing JSON. When `count` is 0 the object is empty. Otherwise `u1` maps to a single entry, "u3". Setting the data directly makes each case exact and no longer depends on the fixture. The catch is that only 0 and 1 are actually supported now, so a caller asking for more would silently get one. I should check that the callers only use those values. I also need to confirm that the fake server probably serves favourites from `oldFavourites` keyed by user. The tests should check that the list is empty for 0 and shows the u3 doctor for 1. I'll update the comment to say "keeps".